The login and verification listener gets confused when more than one player is involved. The verification code is one value for the whole server, so when a second player joins, the first player's code is silently replaced and they can no longer verify. A plugin that cancels the login event still sees the player logged in with "Success!". The code-verification event is sometimes fired with no player at all. The damage handlers un-cancel damage to non-player entities that another plugin had cancelled. Each player needs their own code, cancellation has to be respected, and other plugins' decisions should be left alone.

Right now the listener keeps `eCode` as a single String field. When a player's verification window has expired, the join handling generates a random code, fires `ECodeVerificationEvent`, and stores whatever the event hands back into that one field. The chat handler then compares any player's message against it. So if alice gets a code and frank joins before she types it, frank's code overwrites hers, and alice's correct input is rejected and she is shown frank's code. That is the main bug. I'm replacing the field with a `HashMap<Player, String>` keyed by player, the same way `entrys` already tracks per-player state. Every read becomes `eCode.get(p)`: the reminder messages in the move handling, the prompt after the event fires, and the comparison and retry message in chat. On quit I remove the player's entry next to the existing `code.remove(p)`, so the map doesn't grow with stale players.

The second problem is in the password login path. The call to `callEvent(event)` sits inside a Runnable that is handed off to run later, probably on the main thread, but the `event.isCancelled()` check, `logged.add(p)`, the `updateData` call that writes the new lastLogin, and the success message all run right after the hand-off, before the event has actually been fired. A listener that cancels the login therefore has no effect. The fix is to move all of that into `run()` after `callEvent`, so the cancellation check happens once listeners have had their say. I considered firing the event synchronously instead of deferring it, but the deferral is probably there for a reason (event threading), so keeping the runnable and moving the dependent work inside it is the smaller and less risky change.

Third, when the player's last verification is still valid, the code fires `new ECodeVerificationEvent(null, null, false)`. A listener that calls `getPlayer().getName()` then gets a NullPointerException, which is why the test listener carries a null guard. Passing `p` gives listeners the player they expect. The code stays null in that case because no code is needed, so listeners still have to look at the boolean and not assume a code is present.

Fourth, the three `onDmg` handlers call `e.setCancelled(false)` when the entity is not a player. This plugin has nothing to say about non-player damage, and forcing it uncancelled throws away whatever other plugins decided. Simply returning is correct there. Player damage handling stays as it is.

Edge cases: `eCode.get(p)` is null if a player is in `code` without an entry, but the entry is put before `code.add(p)`, and it is removed on quit together with the `code` membership, so the two should stay in step. If `ECodeVerificationEvent` is cancelled, the entry stays in the map but the player is not added to `code`, so chat never compares against it, and quit clears it.

For tests: join a second player between alice's prompt and her reply, and assert alice's original code still produces "Success!". Have a listener cancel `PlayerLoginEvent` for one player (carol), log her in with the right password, and assert there is no "Success!" and that her stored row, lastLogin included, is unchanged. Drop the null guard in the test's `ECodeVerificationEvent` listener so a null player would fail the test. The statement-closing work in the SQL handler and the command return value are separate cleanups that go along with this.